The keyboard overlay view still depends on a set of in-house wrappers: a logging helper under `utils.CommonUtil`, a `Consumer2` callback type, an `EventStream` stream type and a `MainSchedulers` main-thread scheduler. The rest of the codebase is moving to standard RxJava types and to the shared `app.util.AppUtils` helper. This view should use the same types. Callers of `showKeyboard` would then pass an ordinary RxJava `Consumer<String>`. Behaviour must not change: the overlay opens empty, the soft keyboard appears after a short delay on the main thread, and Back still leaves the same way Done does.

Right now `VXKeyboardEditText.showKeyboard` makes the overlay visible, clears the text and requests focus. It then uses `EventStream.just("Type")` with a 300 ms delay, observed on `MainSchedulers.mainThread()`, to call `showInput` on the main thread. `showInput` accepts a `Consumer2<String>` and hands it to a `FocusCallback` that it sets as the focus listener. Each call replaces that listener, so only the latest callback gets the text. The pre-IME key listener logs each event through `CommonUtil.INSTANCE.logcat_print`. The callback type, the stream, the scheduler and the logger are all local wrappers. Other classes, such as `LocationConsumer` and `TagRequestManager`, are being switched to `io.reactivex.Observable` and `AppUtils`. If this view stays on the wrappers, it keeps them alive in the build for no good reason.

The plan is a direct swap. `Observable.just(...).delay(...).observeOn(AndroidSchedulers.mainThread())` gives the same 300 ms delay followed by delivery on the main thread. `io.reactivex.functions.Consumer<String>` replaces `Consumer2` in both `showInput` and `showKeyboard`. `AppUtils.INSTANCE.logcat_print` replaces the old logger call, with the same arguments. I won't rework the delay into something like `postDelayed`. The other files keep using the Rx chain, and this change is meant to rename types, not restructure code.

RxJava's `Consumer.accept` declares `throws Exception`. I probably need to check that `FocusCallback` stores the new type and handles that exception where it calls `accept`. Every caller of `showKeyboard` that passes a `Consumer2` lambda has to be updated too. Lambdas should still compile, but explicit types will not. A test should confirm three things: the keyboard appears about 300 ms after `showKeyboard`, the callback fires only when the field is left non-empty, and after two calls only the most recent callback receives the text.